The offline-submit test for the dynamic form screen only proves half the story. It checks that a form saved without network is kept locally with status "Created" and that its photo is stored alongside it, but nothing checks what happens once the device is back online. We need the test to also run the next sync. It should confirm that the form reaches the server and that the photo is uploaded against the id the server gave the form, not a local one. Offline inspections are only useful if their evidence arrives attached to the right record.

Today the test opens a form and fills in the remarks. It feeds a photo back through `callOnActivityResult` and turns the network off. It forces `/api/form/create` to fail and presses save. Then it asserts that the working form is listed by `getLanneRioBySyncStatus("Created", 0)` and that its document is "Flange F3" with status "Created". That stops at the local database. The photo's `document` path is a made-up "/sdcard/photo2.jpg", which was harmless while nothing tried to read it. Once a real sync uploads the attachment, the upload code will probably need actual bytes at that path. So I create a temp file, write a few bytes to it, and use its path instead.

To bring the network back I need the original `activeNetworkInfo`. I capture it before setting it to null on the shadow `ConnectivityManager`, and restore it after the local assertions. Then I drive `SyncService` directly with Robolectric, which seems closer to the real flow than calling the upload helpers by hand. I mark the service state as STARTED through `setServiceState`, since the service probably checks that flag. Then I build it with a "START" intent, create it and call `startCommand`.

The sync runs asynchronously through its steps, so the test has to wait. I poll `syncModels` until it is non-empty and every step reports `isSynced`, idling the main looper and sleeping briefly between checks. The loop has a 90-second deadline so a stuck step cannot hang the suite. If the deadline passes, the assertions that follow fail on their own.

What the test must pin down is the link between the two uploads. I pick the single uploaded working-form row whose content contains "flange weeping" and take its server `id`. I then filter the stub server's "form-attachments" rows by name "Flange F3" and check that their `form_id` values equal exactly a one-element list holding that id. This catches an attachment sent with a local id, an attachment sent twice, and an attachment that never arrives.

Alongside this, the success callback used by `FormDocumentUtils` now takes a second, list argument. Both of its success paths must pass one, and for now that is an empty `ArrayList`. One path is the early return when no part is left to send, where the local row is simply deleted. The other is the 200 response with no error. Any other callers or implementers of that listener still need a look so they match the new signature.